The dialogs built in NewPendingCalls pass a bare literal 0 as their window background colour. It works, but a reader has to remember that 0 means fully transparent ARGB, so the intent is hidden behind a magic number. Please make the transparent backgrounds of these dialogs say what they mean, with no change to how they look or behave.

In the dialog-creation switch of NewPendingCalls, each case builds an AlertDialog with the CustomAlertDialog style, sets an inflated layout as its view, and then calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. There is a comment on the first case saying the transparent background lets the layout supply its own look. Only that comment tells the reader what the 0 stands for. I want the colour to document itself. Color.TRANSPARENT is the framework constant for that same zero ARGB value, so using it changes nothing at runtime.

I'll use Color.TRANSPARENT at all three call sites, in the cases labelled 2 and 3 and in the one before them, and add the android.graphics.Color import. I'm not swapping in a different drawable, for example a transparent one from resources. That would change more than readability and would add a resource dependency for no gain. I also don't want a local helper for three one-liners. Since the value is identical, no visual or behavioural test is needed. I'll still open each dialog once to confirm the custom layout still draws without the theme frame.